The refraction-reading parsers in the exam screens use local names that say nothing about the values they hold. The sphere reading sits in `name`, and the cylinder reading sits in `cye_size` or `version`. The copies passed to the UI are called `finalName`, `finalVersion` and `finalShi`. Anyone reading or changing this code has to work backwards from the XML tag to learn which field lands in which view. I want the variables to be named for the optical quantity they carry, sphere and cylinder, across these parsers, with exactly the same parsing and display behaviour as now.

This activity has two pull-parser routines. One reads the `nsREFSphere`/`nsREFCylinder`/`nsREFAxis` tags. The other reads `Sphere`/`Cylinder`/`Axis`. Each keeps the latest text of each tag in a local. When the parser reaches the closing `data` tag, it strips spaces, copies the values into finals and posts a Runnable that fills either the right-eye views (`r_tv_qiu`, `r_tv_zhu`, `r_tv_zhou`) or the left-eye ones. In the first routine an empty sphere or cylinder shows "0.00" and an empty axis shows "0". The second routine does the same, with the ternary written the other way round.

The trouble is only the names. In the first routine the sphere value is `name` and the cylinder is `cye_size`. In the second, sphere is already `sphere` but cylinder is `version`, and its final copy is `finalShi`. Someone skimming `r_tv_zhu.setText(finalVersion)` cannot tell that this is the cylinder column without tracing back to the tag check. The same mismatch appears in sibling activities that parse the same device XML.

I'll rename within each method: `name` becomes `sphere` and `cye_size`/`version` become `cylinder`. The finals become `finalSphere` and `finalCylinder`. I'm leaving `zhou`/`zhouEye` and `finalZhouEye` alone. They already match the `_zhou` view naming, and renaming the axis too would widen the change without adding much. I considered pulling the duplicated right/left branches into a shared helper, since the code clearly invites it. I'm holding back because that changes structure, and the point here is a rename whose review is trivially "same behaviour".

These are method-local variables and anonymous-class captures, so nothing outside the method can refer to them. The risk is a missed occurrence, which would be a compile error, not a silent change. One subtle spot is the `Log.e("看看这个右眼数据", ...)` call, which logs the sphere value. It has to switch to `sphere` so that it keeps logging the same thing. The empty-value defaults, the space stripping, the `eyeFlag == 1` branch and the `runOnUiThread` posting all stay the same. Because each branch declares its own `finalSphere` inside its own block, reusing the name in both the `if` and the `else` is legal, just as the old `finalName` reuse was.

The same rename applies to the sibling activities that parse this device output. Their sphere/cylinder locals and finals get renamed the same way. In one of them the `parseXMLWithNdk` parameter `ii` becomes `eye`, and its doc comment has to follow. Those renames also need a check that every capture and every reference inside the Runnables was updated, including any nested empty-check blocks that compare the raw values against "".

For tests, the useful thing to pin down is that behaviour stays the same. Feed each parser a sample XML containing a `data` element with padded values, such as " -1.25" for sphere, and assert that the right-eye views receive the stripped sphere, cylinder and axis in the qiu, zhu and zhou columns. Run it again with the left-eye flag. Then run it with empty tag text and expect "0.00", "0.00" and "0". A case with two `data` elements would confirm that the last one still wins on screen. These tests would catch an accidental swap of sphere and cylinder, which is the only realistic way a rename like this could go wrong.